Callers that need to send the user through the start page and then on to a push target, a post topic (theme) page, or a live page have no entry on the start page to build that intent. Today only the plain push-JSON intent exists. Every such caller has to hand-build intents and know which extras the start page reads. We want one entry point per target kind, so that cold starts from notifications, topic links and live links all reach the right screen after the start page.

The start page activity has one intent factory, createIntent. It puts the push JSON under "notify_json". From there the start page passes the JSON on to the main screen, which routes it. The new main activity and the NavigatorUtil exits (openMainActivityWithTarget, openMainForAd) follow that model. So a push needs nothing beyond the JSON. The route code that callers hold only tells them which kind of target it is. I'll accept it in the push factory but not put it in the intent, and simply delegate to createIntent. Adding a separate extra would duplicate what the JSON already carries.

For topics, the start page already reads a deeplink query in initAdAndIntent. GlobalAdUtil treats redirect type 301 as a theme's post list. So rather than adding a new extra and teaching the start page to read it, I'll encode the PostThemeBean id as redirect_target with redirect_type=301 in an obrono://start_page URI. Then the existing ad/deeplink path handles it. A null bean would throw. Callers should pass a real topic, though probably worth a look at call sites. For live pages, I copy the caller's Bundle (key "liveEntity") onto the intent, and a null bundle just yields a bare start-page intent. Whether the start page actually forwards "liveEntity" to the main screen still needs checking.

A test should pin down three things. The push intent carries the JSON under "notify_json" and no route code. The topic intent's data has redirect_type 301 and the topic id. The live intent carries the given extras and stays valid with null extras.